When accessibility mode is switched and an existing edge overlay cannot be re-added to the new window manager, or no window manager exists for that mode, the overlay vanishes. Later show requests do nothing, so the edge stays invisible until restart. A later show should bring the window back.

In setAccessibilityMode I walk the overlays collection. For each entry I remove the view from the window manager it was added with, ignoring errors, and then try to add it to the one for the new mode. The entry's accessibility flag changes only when addView succeeds. On failure, or when there is no window manager for the new mode, the entry stays in the collection even though its view is no longer attached. Probably showOverlay sees the entry and assumes the window is already shown, so it never adds it again.

My fix is to clear the slot with setValueAt(i, null) whenever the move does not complete. A successful add continues past that step. I use setValueAt rather than removeAt because removing would shift the indices of the loop I am in. I still need to check that showOverlay and the other readers treat a null value as "no overlay" and do not dereference it. A test should use a window manager whose addView throws, switch the mode, then call showOverlay and check that addView is called again.